When the image list view in a dialog is detached from the window and later attached again (for example when it is re-added or scrolled back into a parent), it loses its link to the owning dialog. Creating image holders or handling image clicks after reattachment then fails. The view should work normally again once it is back on screen.

Right now JImageRecyclerView keeps a strong dialogFragment field set in the constructor, and onDetachedFromWindow nulls it so the detached view doesn't hold on to the dialog. The comment there says holder creation and click handlers dereference that field, so they must not run after detach. But a RecyclerView can be detached and reattached, and nothing ever restores the field. After a reattach every path that uses dialogFragment probably hits a null.

I want to keep dropping the strong reference on detach, so simply not nulling it is out. Instead I'll store a WeakReference to the fragment in a final field in the constructor, and in onAttachedToWindow, if dialogFragment is null, restore it from the weak reference. If the fragment has been collected in the meantime, get() returns null and the field stays null, which is no worse than today. I'll update the detach comment to say handlers must not run while detached and that attach restores the reference. A test should detach and reattach the view and check that holder creation and click handling still reach the dialog.